The WalletHelper entry points named openWalletDefault and openWalletForResult do not open the wallet. They show the wallet's trade password input, which callers such as the insurance payment flow and the payment confirmation fallback rely on. The misleading names confuse anyone reading those callers. The methods should be renamed to describe what they actually do.

Today openWalletDefault only forwards to openWalletForResult with a request code of -1. openWalletForResult resets the cancelled flag and creates a LoadingDialogHelper, held both strongly in heldDialog and through the weak dialogRef. Callers use these methods to get the trade password: DispatchActivity's walletInsurancePay branch says so in its comment, and PayConfirmCallback's false branch calls the same path. Because the names say "open wallet", that intent is hidden, and the PayConfirmCallback comment repeats the wrong wording. I am renaming rather than adding new wrappers beside the old names. That way no misleading alias is left behind, and the -1 default delegation and the method bodies stay exactly as they are.

Every call site has to move with the rename: PayPasswordTask.run, DispatchActivity with REQUEST_PAY, and PayConfirmCallback. I will also update PayConfirmCallback's comment to say "trade password input". I still need to search the project for any other callers of the old names, since a missed one will break the build. Behaviour does not change, so a test only needs to confirm that the form without a request code still delegates with -1 and that DispatchActivity still returns STATUS_STARTED_FOR_RESULT.